When prayer-time muting is on, the phone is put on vibrate at the start of salat, but it often never comes back to ring afterwards. When it does come back, it always returns to normal ring, even if the user had it on silent before. Also, times fail to parse on phones with a non-English locale. After the mute period, the phone should reliably return to whatever ringer mode it had before, and times should parse regardless of device language.

Right now AlarmReceiver creates a static CountDownTimer in initializeTimer() on every mute broadcast. It starts that timer after switching the ringer to vibrate, and onFinish sets RINGER_MODE_NORMAL. A BroadcastReceiver's process can be killed long before a 15-minute countdown (the default "mute_time") ends. When that happens the unmute never fires and the phone stays on vibrate. Even when it does fire, it hardcodes normal mode and so discards a silent setting the user had. My fix is to save the current ringer mode to preferences under "ringer_mode_before_mute" just before going to vibrate. The end of the mute then becomes an AlarmManager alarm, which survives the process dying. I'll add an addUnmuteAlarm method next to the other alarm builders in AlarmHelper. It sends ALARM_TYPE 5 with an RTC_WAKEUP set() at now plus the mute length, using FLAG_CANCEL_CURRENT on a fixed request code so a later mute replaces any pending unmute. The receiver then needs a case 5 that restores the stored mode, falling back to normal.

Separately, every "hh:mm aa" SimpleDateFormat uses the default locale. The AM/PM markers then fail to parse on devices whose language isn't English, so I'm pinning Locale.US in the addMuteAlarm and addAlertAlarm parsers here, and in the same kind of format in the other classes. A test should check that type 5 restores the saved mode rather than always normal, and that "05:30 PM" parses under a non-English default locale.